The card screen's sound player field is named `fundal`, but it plays the `magic` sound, not a background track, so the name misleads anyone reading the code or the tests. Anyone checking whether the sound is playing or has been released has to guess what the field holds. The screen should stay exactly as it is: same card, same fade-in, same sound, same release on leaving. Only the names should say what they hold.

The activity creates a MediaPlayer from R.raw.magic before super.onCreate and stores it in `fundal`. When the extras are not null it reads the drawable id under "key", fades the card into imageView2 and starts the sound. Both the button handler, after finish(), and onDestroy release the player. The only problem is naming. `fundal` doesn't describe the sound, and inside the extras branch the locals `images`, `an` and `myi` are vague too. `images` is a single resource id, not a collection. I'll rename the field to `magic` to match the raw resource it plays. The locals become `card`, `fadeIn` and `cardView`. A broader cleanup could change the field's visibility or move release into a helper, but I'm keeping this purely cosmetic so the lifecycle behaviour stays untouched.

The field is package-private, so the Robolectric test reads it directly. Every `activity.fundal` there has to become `activity.magic`, or the tests won't compile. The other places that must agree are the create, start and both release calls. The existing tests still cover what matters: the sound plays after the card is shown, the player reaches END after the button click and after a plain destroy, and with no extras nothing is drawn and nothing plays. After the rename those three cases should pass unchanged. That shows the rename is faithful.